The app-details download button and its helper listeners no longer agree on how download progress is recorded or how the button and space checks are called: the click, close and download-callback paths each use different names for the same operations. Progress persistence should work as one consistent operation set so downloads start, pause and resume correctly.

Today the click listener, on an undownloaded app, runs a permission-named space check, then asks the state store whether the app id has a row and, if not, writes -1 through a method called setState. The close listener does the same lookup but writes through setProgress, so two names describe one write. With the store now a small SQLiteOpenHelper over a downstate table, I use hasRecord and saveProgress. saveProgress does INSERT OR REPLACE, so one call covers both the first -1 row and later progress updates. hasRecord treats the -2 that getProgress returns for a missing row as absent, so a stored -1 still counts as present and is not rewritten.

The button update moves to the static AppDetails.showButtonState, alongside hasEnoughSpace and showDetails, and DownloadCallback and CloseClickListener switch to the same names. Integer.parseInt on appId can still throw on a non-numeric id, and I leave that as it is. A test should check two things. A first click inserts a -1 row and leaves an existing row alone. Cancelling sets state 3 and shows button state 3.